The accumulator in `validateInput` of `OtherCollectEditPresenter` is named `srt`, which tells a reader nothing. It is easy to misread as a typo for "str", or as something to do with subtitles. The variable collects the error messages shown to the user when required fields are missing. It should have a name that says so. The validation rules, the message text and the single-toast behaviour must stay exactly as they are.

`validateInput` starts with an empty string, `srt`. It appends a localized message plus a newline for each required field that fails its check. The checks are: company id empty or "0" (the message depends on whether `from` is "collect"), paid date blank after trim, currency id not positive, and money blank after trim. If the string is still empty at the end, the method returns true. Otherwise it shows the trimmed string in one toast via `ToastUtils.showToast` and returns false. The only problem is the name: `srt` hides the fact that this holds the combined error text.

I am renaming it to `errorText` throughout the method. That means the declaration, each of the five appends, the `TextUtils.isEmpty` check and the toast call. I considered rewriting this as a `StringBuilder` or a list joined with newlines. For a handful of short concatenations that adds nothing, and it risks changing the output format, so a plain rename keeps the change behaviour-neutral. The variable is local to the method, so nothing else in the file or project depends on it.

Nothing about edge cases moves. `getPaid_date()` and `getMoney()` are still trimmed without a null check, as the existing comment notes. If a test exists for this, it should confirm the method is unchanged. Valid data should return true with no toast. Several missing fields should produce one toast with the messages separated by newlines and no trailing newline.